In MainPRG, the material for scene slot 10 sets its ambient colour using the bare number 1024, with a comment explaining that this means Material.AMBIENT. It should read clearly as the named M3G constant so nobody has to know or trust the magic value.

Right now the setup for appearance and material index 10 creates a new Material and calls setColor(1024, GraphicsManager.packRgb(250, 250, 250)). A comment is the only thing linking 1024 to the ambient component. Behaviour is fine, but the literal is opaque and the comment can drift from the code. Material is already used by name in this same block (new Material()), so the class is in scope. Referring to Material.AMBIENT directly makes the comment redundant, so I'll drop it.

This should be a purely readable change. The constant's value matches what the comment claims, so the call behaves as before, and the colour and the rest of the setup stay untouched. The neighbouring calls, such as setBlending(228), also use bare numbers. I'm leaving those for now to keep this focused. Testing would only need to confirm that slot 10 still renders with the same ambient colour.